The paging methods in MoreDataApi are called followPage and unfollowPage, yet they load more products and more articles. Callers such as ContentListShowActivity read as if they follow or unfollow pages. The names should say what the methods load, so the code can be followed.

MoreDataApi implements PageFollowApi through two methods, followPage and unfollowPage. Both build a Hashtable of parameters from jsonParam and pageIndex; the second one sends jsonParam under "pid" and pageIndex under "ie". ContentListShowActivity calls followPage for typeFlag 393217, which its comment marks as the product list. It calls unfollowPage for 393218, the article list. The names have nothing to do with following, so every caller misleads the reader. I am renaming the two methods to loadMoreProducts and loadMoreArticles in PageFollowApi, in MoreDataApi and at both switch blocks in the activity. I am not adding wrapper methods under the new names, because that would keep the misleading names alive.

The bodies stay untouched. A null jsonParam still throws NullPointerException from Hashtable.put before any request goes out. The presenter's methods probably need the same rename, and any other implementers of PageFollowApi need checking. A test should confirm that each typeFlag still reaches the same request as before.